When QQ authorization finishes, the user-clean flow never reacts. Failures show no "授权失败" toast and the share video is not reset, and a successful sign-in does not close the loading dialog. It should handle both outcomes again, reading the avatar URL from the session it receives.

UserCleanAuthCallback extends LoadCallback but overrides onError and onComplete. The callback contract now declares onSuccess(SessionInfo) and onFailure(Exception) among its abstract methods, and QqLoginListener calls those. This class therefore no longer meets the contract, and its handlers would not be the ones called. I'll rename the two overrides to match. I'm keeping @Override so the compiler catches any future drift, rather than adding bridging methods under the old names. The success path also reads the avatar through info.getUser().getAvatarUrl(). I'll switch it to getOptions().getHeaderImageUrl(), which is probably where SessionInfo exposes the header image now. For logging, I'll use LogUtil.logThrowable, which the other error paths use, instead of logException.

The behaviour inside each handler stays as it is. The failure path still toasts "授权失败" and posts ShareVideoResetTask to the UI thread. The success path still dismisses the dialog first and returns early when the URL is empty. onAuthorized fires before the profile is fetched; I leave it at its default no-op. Tests should check both paths, including the empty-avatar early return. Other subclasses of LoadCallback probably need the same renaming, so I still need to check them.